Our service classes report results to their listeners with bare numeric message codes, 256 for success and 257 for failure, written out by hand at every call site. Nothing ties these numbers to the codes the listeners and the shared API library expect. A reader cannot tell what a call means without already knowing the convention, and a typo would compile silently. We want every service, including the beautiful-image service, to use the library's named success and failure message codes. Each call site should then state its meaning, and what listeners receive should not change.

In this service, every result goes out through `hanndle.sendMessage(256, ...)`, and no path sends 257. That holds in all three background runners. The first two build a map with "list" and "areaList" entries and return right after sending it. Otherwise they send the "暂无数据!" string, and they send the same string when an exception is caught. The third sends a list of `Beautiful` objects and falls back to the same string in the same way. The other services follow the same pattern, and some also send 257 with an exception or null. The problem is that the meaning of these numbers lives only in convention.

The fix is to import `BaseConstant` from the api common package and replace each 256 with `MSG_NET_DATA_SUCCESS`, and each 257 with `MSG_NET_DATA_FAIL` where a service uses it. I could declare private constants in each service or in `BaseService`, which would be a smaller change. But that would create a second source of truth beside the library that dispatches these messages, so I prefer the library's names. Before switching, I need to confirm that those constants really equal 256 and 257. Otherwise every listener that still compares against the literals would break. Listeners that switch on the raw numbers probably deserve the same treatment, and that still needs a look.

This is a pure renaming. Payloads, the early `return` after a successful send, and the catch blocks all stay as they are. Some services, this one included, report the no-data string under the success code, and listeners then have to inspect the payload type. Changing that is a separate behavioural question and stays out of this step. A test should drive each runner through its data, empty and exception paths and assert the message code the handler receives. It should also pin down that the two constants keep the values 256 and 257.